The USB DoP output sink interface uses member names that don't match what they do. The method named for buffered frames actually returns the sample rate. The one named as a position in microseconds returns a frame count. The one called flush discards nothing; it only checks that the USB output is still valid and throws if not. Callers, including the renderer's clock maths, read as wrong even where the arithmetic is right. That invites real bugs. I want the interface and its USB implementation to say what they mean, with no change in behaviour.

Today the AudioSink2 interface declares getBufferedFrames, getPositionUs and flush. UsbDopTrack gives none of them their usual meaning. getBufferedFrames simply returns sampleRate. The constructor even passes it to AudioTrack.getMinBufferSize as the rate argument and uses it for the buffer size of getBufferedFrames() / 10 * 3 * 2. getPositionUs returns the wrapped playback head position as a frame count, capped at framesWritten, which its own doc comment admits. flush checks paused, closed, the bit-perfect state and the route, and throws IOException. write, play and isEnded call it first.

The cause is plain: the names look like they come from a general sink contract, and the values were fitted into them. The cost shows in UsbDopRenderer.getPositionUs. There, startPositionUs + positionUs * MICROS_PER_SECOND / bufferedFrames is correct but reads like nonsense: microseconds times a million, divided by a buffer size. The renderer also calls decoder?.flush() where it means "verify the output is still usable". Any reader would take that for a flush that drops data.

I plan a straight rename across the interface, the implementation and the renderer. getBufferedFrames becomes getSampleRate, getPositionUs becomes getPositionFrames, and flush becomes checkOutput. I could instead change what the methods return, for example make getPositionUs really return microseconds. But the renderer already does the frames-to-time conversion with startPositionUs and its monotonic maxOf. Moving that maths would risk behaviour changes for no gain. I also don't want to keep flush and add a real flush, because nothing here needs discarding from the outside. pauseAndFlush already calls track.flush() internally when the route or mixer is lost.

Behaviour must stay identical. The constructor still passes the same integer to getMinBufferSize and the buffer sizing. isPlaying still compares the frame position to framesWritten. isEnded, play and write still run the state check before doing anything else. The check order inside it is unchanged: local and armed state first, then the preferred mixer, then the route. The renderer's position formula keeps its structure, with only the member names changed. Its comment example needs rewording to "88,200 frames played and sample rate 176,400" giving 1,500,000 µs, which checks out: 1,000,000 plus half a second. The file header and the comment in pauseAndFlush should describe checkOutput instead of calling flush a state check.

Edge cases to keep in mind: from Kotlin the Java getters become properties, so the renderer has to use it.positionFrames and it.sampleRate. A conflicting sampleRate property on the implementation should probably be checked so the override doesn't clash with the backing field. The field is private and the getter is an explicit override, so that probably compiles. I also still need to look for any other implementers or callers of AudioSink2 in the project. Any leftover flush or getPositionUs call on a sink would otherwise fail to compile, or worse, bind to an unrelated method.

A test should pin down behaviour, not names. The sample-rate getter returns the configured rate. The frame position stays capped at framesWritten across a 32-bit head wrap. checkOutput throws IOException after the track is paused by a listener or closed, and write and isEnded propagate it, as does play except after close, when it returns without calling checkOutput. The renderer's position conversion yields 1,500,000 µs for the documented example and never moves backwards.